The boolean flag on our two-argument getters has a different name in every response class: calledFromSDK, getValue, unwrap, noDefault, raw, fetch, validate and others. Some of these read as the opposite of what passing true actually does. Readers cannot tell which value returns the raw, possibly null field and which returns the defaulting value. I want one consistent name that says what true means, with no change in behaviour.

In this class, getJobStreamInfo(boolean) and getErrors(boolean) return the raw field when the flag is false. When it is true they delegate to the no-argument getter, which creates and stores a default so the caller never sees null. The flag is called calledFromSDK, which describes a caller rather than an effect. Other classes are worse. In SalesforceOrgsResp, noDefault set to true returns the defaulting getter, and the same holds for raw set to true in LogoffUsersResponse. I am renaming every one of these to useDefault, because true means "go through the defaulting getter" everywhere.

I considered inverting some flags or splitting each pair into separate raw and defaulting methods. Both would change every call site. A parameter rename is source-compatible for Java callers, though any reflection that relies on parameter names still needs a look. The main risk is polarity. This class uses a negated check, so the rename must keep the true and false branches exactly as they are, and the Javadoc's mention of getErrors(false) stays correct. A test should check that on a fresh instance false returns null and true returns a non-null value that is then stored.